The group-buy order detail screen registers a broadcast listener for the "DataCui" action when it is set up, but never unregisters it. After the screen closes, Android reports a leaked receiver and the activity can stay in memory. The listener should be released when the screen is destroyed.

Right now `init()` creates a `MyReceiver` as a local variable and registers it with an `IntentFilter` for "DataCui". Because the reference is local, nothing can unregister it later. When `PinTuanOrderDetailActivity` finishes, the system still holds the receiver, which leaks the activity and triggers the leaked-IntentReceiver warning. I'll promote `myReceiver` to a field and call `unregisterReceiver(myReceiver)` in an `onDestroy` override, before `super.onDestroy()`. Pairing the register in setup with the unregister in destroy keeps the lifecycle symmetric. Moving the pair to onResume/onPause would drop broadcasts while the screen is in the background, so I'm not doing that.

One edge case: if `init()` never runs, for example because setup exits early, `myReceiver` stays null. `unregisterReceiver` would then throw. I should check whether every path through creation reaches `init()` before relying on that. A test should open and close the screen and confirm that no leaked-receiver error appears.